The base JSON action ignores the request's `method` and `__method` parameters. A named `__method` is never dispatched, and `getMethod` is called with a null name. Subclasses also cannot throw checked exceptions from `buildJson`. Named method calls should reach the subclass method, and subclasses should be able to propagate errors.

Right now, the execute path sets both `method` and `__method` to null. The default branch therefore always wins and `buildJson()` runs. The reflective helper `invokeDefaultMethod()` takes no name and calls `getClass().getMethod(null)`. It can never resolve a real method, and any path that reaches it is broken. My fix is to read `method` and `__method` from `requestHelper.getParameter`. I will pass `__method` into the helper and call `getMethod(name)` with it. A missing method still falls into the `NoSuchMethodException` catch and yields null, which the existing null-result handling covers. A non-empty `method` still produces a null result, as it does now.

I will also declare `buildJson() throws Exception`. Subclasses such as the meal order action, project sync and the new query action do database or file work and need to propagate failures. The surrounding `try` probably already handles them. Every override needs checking: `BaseBpmAction` now supplies a default null `buildJson`, and `MealOrderAction` overrides it. A test should show that `__method=foo` invokes `foo`, that an unknown name gives the null outcome, and that no parameter falls back to `buildJson`.